The member directory gets its filters wrong in two cases. First, with an industry picked in the filter dialog, typing a name in the search field should list only the members of that industry who match the text. Today it seems to search the whole directory instead. Second, after switching away from the directory tab and back twice, applying an industry filter should still narrow the list. Both cases should keep working, because people rely on combining search with filters.

The directory screen has a search field, directory_search_field, and a filter dialog where an industry can be picked and applied. I think the search path probably sends its own query built only from the typed text, so any chosen industry is lost once the user types. The test's names would show this: the Media members are DANA RUIZ and ELI NOVAK, but ALICE CHEN, BEN OKAFOR and NORTHWIND BANK also contain an "n", so a search that ignores the industry lists all of them. The fix should keep the current filter state and send it with every search, not reset it or replace it with the text alone. Clearing the search field should also keep the industry filter, and that still needs a check.

The tab case looks like a lifecycle issue. Each time the pager leaves the directory tab and comes back, the fragment's view is probably rebuilt. The filter dialog or the apply handler may still point at an older list or adapter, or a listener may be registered a second time. I will have to trace where the fragment connects the dialog and the list, and make sure that connection is rebuilt when the view is rebuilt. The tests should pin down the exact names that remain after filtering. One test covers search under the Media industry. The other moves the pager through tabs 3, 1, 3, 1 and then applies the Media filter.